After the user adapter for the data router is stopped, a network change can still start a login. This happens whether the change arrives just after the stop or shortly before it. Logins should only happen while the adapter is running. Once it is stopped, neither network events nor delayed work already waiting should start a login, so stopped components no longer make stray login attempts.

At present, the listener that registerNetworkStateListener installs returns early only when there is no network. Otherwise it posts a call to UserInfoAdapter.login() on the main-looper handler, delayed by 500 ms. onStop unregisters the login-state receiver, but that part of onStop does nothing about the network listener or the handler. So two paths stay open after stop. A callback can arrive while the listener is still registered. A runnable posted just before onStop can run up to half a second later. Either path logs in against a stopped adapter.

I'll keep a volatile flag that onStart sets and onStop clears. The listener callback checks it, and so does the delayed runnable when it runs. The callback and lifecycle methods may run on different threads, which is why the flag is volatile. In onStop I'll also call removeCallbacksAndMessages(null) on the handler. The handler is private to this class and appears to be used only for this delayed login, so clearing everything on it probably has no side effects, though that is worth confirming. Unregistering the network listener in onStop would be an alternative, but I haven't confirmed how that API removes a listener. The flag covers both paths regardless. A test should check that a network-up event after onStop, and a pending post across onStop, never call login, and that login still happens after onStart.